The search screen calls `CommonUtil.sendReadReceipt` to log which search branch the user took (phone, email, nickname). These calls record user actions and have nothing to do with read receipts. The name misleads anyone reading or changing analytics code. The call should be named for what it does, consistently across the app.

In `SearchFriendActivity` the keyword picks one of three branches. A valid phone number sets `searchType` to 13 and searches by phone. A keyword containing "@" sets 14 and searches by email. Anything else sets 11 and searches by display name. Each branch first calls `CommonUtil.sendReadReceipt` with a tag: "SCPHONE", "SCMAIL" or "SCNICK". The same helper is used at login and logout, on add-friend, on emotion insertion and on call buttons, always with an action code. So the helper records user behaviour and has nothing to do with message read state.

I'm renaming it to `recordUserBehaviour` rather than adding a wrapper, because leaving two names behind would keep the confusion. The tags and branch logic stay the same. Every call site has to move in the same change, or the build breaks. A few comments also need rewording, such as the logout one about the read receipt going out while the connection is up. The `CommonUtil` definition itself still needs a look. A test should confirm that each search branch records its tag.